The voice-message chat fragment is out of step with the code it depends on. The IM engine is now reached through its client object, with reconnection as a static call. The audio activity exposes the peer's name and avatar under general names rather than teacher-specific ones. The call and teacher dialogs, the call-duration formatter and the emoji callback in the chat contract have also been renamed. The fragment needs to follow these so the project builds again, with unchanged behaviour for history loading, hang-up, the call timer, the full-screen call dialog and emoji loading.

Right now the fragment talks to the IM engine through ImEngine.getInstance(): it checks getConnectState() == 1 before asking the server for history, calls reconnect() on that instance when not connected, and on hang-up checks that the instance is non-null and isConnected() before sending the cancel and p2pLeave messages. The call timer and the bundles for VoiceFullScreenDialogFragment use DateUtils.padTwoDigits(callSeconds). The bundles read teacherName and teacherImage off XMAudioMsgActivity. The dialogs are opened with show2 and show3, and the emoji result comes in through an overridden requestEmojiList.

All of those names have moved in code this fragment depends on. The sibling XMAudMsgAFragment already reads nickname and avatarUrl from the activity, and it now uses DateUtils.formatDuration, showWithStatus and showDialog. The fragment here has to match. Otherwise it does not compile, and the @Override on the emoji callback would fail because the contract now declares showEmoji. The name requestEmojiList was odd for a view callback that receives data, so the new name fits what it does.

I keep every condition exactly as it is and only change how each piece is reached. History is still fetched when the state equals 1. The reconnect path still falls back to the local page at pageOffset. Hang-up still checks for null and then for a live connection before it cancels a pending dial (callState "2") and leaves. The client returned by ImEngine.getClient() replaces the engine instance in both the null check and the connected check. I still need to confirm that getState() reports the same values getConnectState() did, especially that 1 still means connected. If the numbering changed, the history branch would quietly pick the wrong path. I also want to confirm that ImEngine.reconnect() as a static call does the same thing the instance method did.

The formatter is where behaviour could drift without the build noticing. padTwoDigits sounds like it only zero-pads a number, while formatDuration probably renders a duration. Both the top timer text and the "通话时长：" status in callDialog2 use it, and so does the time-left value passed into the dialog. The sibling fragment passes its remaining time through the same method, so the two screens should now agree. Still, I should check what formatDuration expects, seconds or milliseconds, and what it returns for zero and for values over an hour. callSeconds is a count of seconds, so a milliseconds-based formatter would show nearly zero. The tick handler still resets the text colour to phone_color on every tick, and that stays.

Apart from the renames, nothing else in the dialog code changes. The fragment builds the same bundle keys and still replaces an already-added dialog with a fresh instance. After showing it, it still pushes callState again through updateStatus when the dialog is visible. The presenter that delivers emoji data must call showEmoji, and it probably needs a look along with any other view implementing the contract. Other callers of the removed getInstance accessors, the old activity fields and the old dialog methods also need updating, but they belong to their own files.

A test should check these points. When the client state is 1, a history request goes out, and it carries the stored chat_id when local history exists. In any other state, a reconnect happens and only the local page is loaded. Hang-up sends nothing when the client is null or disconnected. The timer string for a known number of seconds comes out in the expected format in both the top text and the dialog status. The dialog bundle carries the activity's nickname and avatarUrl under the teacher keys.